In the round breakdown adapter, two local variables have names that mislead readers. `shfsStr` is an unclear pinyin abbreviation for the login-method label. `tvGameLabels` looks like a view reference but actually holds the joined label text, and the same name is already used for a view ID. Rename both so they say what they hold. Displayed text and visibility must not change.

The binding code maps `item.loginType` to a label. Types 0, 1, 4 and 7 map to "号主协助", types 3, 5 and 6 map to "自动上号", and any other type maps to an empty string. The code sets that label on `tvSHFS` and unhides the view only when the label is non-empty and the type is 3. It also builds a " | "-joined string from `item.gameLabels`, with no leading separator, or an empty string when the list is null, and sets it on `R.id.tvGameLabels`. The holder of that string is named `tvGameLabels`, like a view, which makes `holder.setText(R.id.tvGameLabels, tvGameLabels)` read as if one view were passed to another. `shfsStr` says nothing about its content. I'll rename them `receiveManner` and `gameLabels`.

This is a pure rename of two locals, so nothing outside this method references them and no other file needs touching. I'm deliberately not changing the manual join loop to `joinToString`, the `when` branches, or the type-3 visibility rule, so behavior stays identical. A test, if any, should confirm that [a, b, c] still renders as "a | b | c", that null labels give "", and that `tvSHFS` appears only for loginType 3.